In TestResultActivity, tapping an expert-advice or growth-course item can crash the screen. The list handlers only reject positions past the end of the list, so a negative position still reaches `get`. Click handlers should ignore any position outside the list.

Right now `onExpertItemClick` and `onGrowthClassItemClick` check only that the list is non-null and that its size is greater than `position`. A negative position passes that check. The handlers then call `troubleLists.get(position)` or `courseLists.get(position)`, which would throw before they store the index in `advicePosition` or `coursePosition`. Adapters can report a negative position, for example a "no position" value when a view is detached. I'm not sure every caller here can produce one, but the guard should not depend on that. The fix is to require `position >= 0` next to the existing null and size checks, so both ends of the range are covered in the same place.

ExceptRecListActivity's `onExpertItemClick` has the same gap in its early-return guard, so it gets the matching `position < 0` bail-out. Other click handlers over lists probably deserve a look for the same pattern. A test should show that a negative position and a position equal to the size both do nothing: no crash, no navigation, stored position unchanged. A valid index should still open the item.